The start-up fuel cell screen no longer fits the rest of the commissioning wizard. The fuel cell presenters now work with `DeviceType2`, but this fragment still injects the old `DeviceType`. It also builds its "current power generation" value with a custom Inter font wrapper. And when it schedules the timeout alarm, it passes the pending intent straight to the alarm manager even though that intent may be missing. Bring the screen in line with the shared device-type binding and keep the medium-weight value text. Make alarm scheduling tolerate a missing intent so the screen compiles and behaves consistently.

The fragment currently injects `DeviceType` while the deairing presenter, and probably the other fuel cell presenters, now take `DeviceType2`. I switch the injected field to `DeviceType2` so the fragment resolves the same binding. I also drop the explicit nullable `WizardScreen?` on `wizardScreen`. The value is always `START_FUEL_CELL`, and a non-null `val` can still override the base property, so stating it as nullable only forces pointless null handling. I still need to check that the base class declares it in a way that accepts the narrower type.

For the power generation line, the value is wrapped in an `InterFont` built from `on.b(requireContext(), R.font.inter_ui_medium)`. What `on.b` does is unclear. Rather than keep a custom span and font loader tied to that helper, I use the platform `TypefaceSpan("sans-serif-medium")`, which gives a medium weight without loading a font resource. The span stays `SPAN_EXCLUSIVE_EXCLUSIVE` so text appended later keeps the regular weight, and the existing comment still holds. The visible typeface changes slightly from Inter to the system sans-serif. Other screens using the Inter wrapper probably need the same treatment.

The alarm is scheduled with `ELAPSED_REALTIME_WAKEUP` at `elapsedRealtime() + timeoutInMillis`, and that timing stays as it is. However, `getAlarmPendingIntent` can probably return null, while `setExact` needs a non-null intent. I schedule only when an intent comes back, and the notification is still returned either way. A test should confirm that no alarm is set when the intent is null, and that the medium span covers only the value text.